Several list screens in the app still name their RecyclerView list and adapter fields `songList` and `songAdapter`. The names were probably copied from a music-list example. In OtherProfileActivity, those fields hold the user's hobbies, and they sit right next to `professionList` and `professionAdapter`. The misleading names make the code harder to read and invite mix-ups between the two lists. Each screen's fields should be named for what they actually display. Behaviour must stay exactly as it is now.

In OtherProfileActivity, the hobbies section uses a `ProfileHobbieProfessionAdapter` stored in `songAdapter`, backed by a `List<HobbieFilterClass>` called `songList`. When the async task finishes, the code does the following in order:
- clears the list
- builds a fresh adapter over it
- attaches a `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter to `recyclerView`
- parses the JSON array into `HobbieFilterClass` rows (name, img, date_time, id)
- calls `notifyDataSetChanged`

Nothing about songs is involved. The professions section already has properly named fields of the same types, so the inconsistency stands out.

I'm renaming the pair to `hobbieList` and `hobbieAdapter`. That keeps the existing "Hobbie" spelling used by `HobbieFilterClass` and matches the `professionList`/`professionAdapter` pattern. I'm not correcting the spelling, because the class names already use it and renaming types would widen the change. The same copied naming appears in other activities, so I'll rename per screen according to content:
- HobbieFilterActivity gets hobbie names
- NotificationActivity gets notification names
- ProfessionFilterActivity gets profession names
- ProfessionActivity holds `HobbieUserClass` rows, so it gets `userList`/`userAdapter`

Other files probably need the same treatment and are worth a check.

These fields are private, so the rename stays inside each class. Every reference has to move together, or the build breaks. The clear-then-refill order, the adapter wiring and the exception toast all stay untouched. No behavioural test is needed beyond a clean compile and checking that each list still loads. Ideally, a grep confirms that no `songList` or `songAdapter` references remain.